The terms dialog breaks when the system rebuilds it without going through newInstance, for example after the screen turns while it is showing. The rebuilt dialog has no context and no click listener. It can fail while building its view, and pressing Agree or Exit throws. After a rebuild the dialog should still show the terms, and either button should simply close it.

Today TermsDlgFragment gets its context and wordModels as fields set in newInstance. onCreateView reads the field context for SharedPreferenceHelper, GetSharedInfo.getItemColorPosition and the focus color lookup. onAgreeClicked and onExitClicked call dismiss and then call buttonListener with no check. When the fragment manager restores a shown dialog after a configuration change, it builds it through the no-argument constructor. None of these fields get set, so context is null when the view is built, and a button press dereferences a null buttonListener. wordModels is a separate matter: the doc still says it must be set first, and how the view copes without it still needs a look.

The context can safely come from the host. I'll assign context from requireContext() at the top of onCreateView, which covers both the normal path and the rebuilt one. I'll keep the field and newInstance's signature so callers don't change. Moving everything into arguments is the alternative, but a listener can't go into a Bundle anyway. For the buttons, a rebuilt dialog has no one to notify, so it should dismiss and skip the callback when buttonListener is null. NoConnectionDlgFragment and AccountDlgFragment have the same pattern and get the same treatment, and the doc comments must change to match. A test should show the terms dialog, recreate the activity, find the dialog by tag, check that the terms text still appears, press Agree, and check that the dialog is gone.